When the stencil repository publishes a new template map, the result/share screen does not update its template list through the observer path. The screen should redraw its templates whenever fresh data arrives, so users see the current stencils without reopening the screen.

Today NewResultShareActivity imports TemplatesUpdateAction from actions, and bindTemplateList already builds the displayed list from a Map<StencilTagModel, List<StencilModel>>. The observer that delivers template updates, though, appears to go through app.editfilter.ViewCallback. Its kind-2 callback hands over an untyped Map<*, *>, and the activity has no entry point for that. Pointing the TemplatesUpdateAction alias at ViewCallback keeps every existing use of the name in this file unchanged, so I don't have to rename anything, but I should check that ViewCallback's members line up with how the old type was used here.

I'll add a thin public method, onShareResult, that takes Map<*, *>, casts it unchecked to the stencil map type and forwards it to bindTemplateList. That is cheaper than making the repository typed. The cast is erased, so a map holding other types would only fail later inside bindTemplateList. A test should check that a delivered map refreshes the list exactly as a direct bindTemplateList call does.